The parent-side children tests only check which linked child can be unlinked. Several flows a parent relies on have no coverage. A parent with no child should be able to link one from the home page after confirming, and that child should become the default. Details that do not match should be refused with a message, leaving the form open. A parent should be able to switch the default child, and to fill in profile fields the school left empty: name as text, sex and nation from the dictionaries. These need tests so regressions in linking and profile editing are caught.

Today the children test class logs a parent in, opens the linked-children list and checks two things: the default child cannot be unlinked, and another child can, leaving only ST01. Nothing exercises how a child gets linked in the first place. Nothing covers refusing details that do not match, switching the default child from the student account screen, or filling in profile fields that arrive empty from the school. These are the parts of P9 a parent actually touches, so I want them driven end to end through the UI against the fake server's store.

For linking, I log in as the no-student parent (13800000006 with Parent_No_Student) and open page 0, the course selection page. I expect the add-student dialog to appear on its own. Filling name, ID number and school code and pressing confirm should bring up the two-button tip with the exact seven-day warning text. Confirming should close the add dialog and make ST06 the default in AccountUtils. From there I go to 我的, then 学生账户, and check that the name shows 孙小雨 and sex is empty. I pick 女 and 回族 through the multiple-choice editor, then assert that both the screen and the store's NationName reflect the choice. The refusal case uses the same parent with school code S0101001. It should toast "学生信息不匹配，请核对后重新输入", keep the dialog showing, and leave no relation row for U006.

Picking from the dictionary is the awkward part. The editor uses a Spinner, and the realistic path is a click that opens its popup followed by a click on an item. I reach the spinner's private mPopup through reflection and call performItemClick on the index of the wanted text in the editor's dictTexts. Calling setSelection directly would be simpler, but it probably skips the item-click path the screen depends on, and I would rather test what the user does. I put this in a package-visible static choose helper so other tests can reuse it. A private fillChild helper keeps the three-field form filling in one place.

For the default switch, I blank ST02's name in the store first, then open the student account screen through the existing home helper. I check there are two students and the first shows 李浩. I page the head ViewPager2 to item 1 and click the head view through its inner RecyclerView's layout manager. After confirming the two-button dialog, the default should become ST02 and students.get(1).getIsDefault() should be true. Because that child has no guardian, a one-button tip should appear, and I dismiss it.

The empty-name edge needs both directions. Tapping the empty name must open the text editor, and saving "李悦" must show up on the screen and in the store. Tapping the now-filled name must not open anything, so AppRun.next() returns null. That pins down that only empty fields are editable.

I don't plan production changes, but several things still need a look. The test reads info.students, info.currentIndex, edit.dictTexts, edit.titleBar and the bindings, and they must be reachable from the test package. The fake server's fixtures also need to hold what I assume: account 13800000006 as U006, ST06 matching 孙小雨 with code S0104001 and empty sex and nation, and ST02 without a guardian. I also reuse ParentHomeTest.page and shown and MyCourseOrderTest.home and toastText, so those must stay accessible. I'll update the class comment to name the new scenarios.